Across the codebase, the Kotlin unit value is reached through an unclear alias, `jd.k_2.a`, rather than its standard name. This makes lambdas, coroutine bodies and event posts harder to read. Every such use should refer to `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In InstitutionChangeCheckJob, `g` builds a fresh copy through `b`, calls `j` on it with `jd.k_2.a`, and returns that same value. The final return of the other method also yields `jd.k_2.a`, and even the comment names it. The variable receiving it is already typed `kotlin.Unit`, so the alias is only an indirect path to the unit singleton. The same pattern appears in many other places: lambdas returning the unit value, continuations passing it into `j`, and view models wrapping it in `new Event(...)`.

I am replacing each reference with `kotlin.Unit.INSTANCE` rather than keeping the alias and renaming it, because the standard name is what readers recognise. Where a file imports `jd.k_2`, I switch the import to `kotlin.Unit`. I also update the comment in `g`. No behaviour should change, provided `jd.k_2.a` really is the same singleton, and that is worth confirming. A test can check that `g` still returns `kotlin.Unit.INSTANCE`.